The no-network toast in the main menu's install-recovery handler passes its position to CustomToast as a bare 80. Readers can't tell this means "bottom of the screen." It should be written so the intended placement is obvious, with the toast appearing exactly where it does now.

When MainMenuClickListener handles the install item and Util.isNetworkConnected returns false, it builds a CustomToast with a 2000 duration and a literal 80 as the last argument. That value is Android's Gravity.BOTTOM. Written as a raw number, it reads as an arbitrary offset or size, which makes the call harder to maintain. The same cleanup is happening elsewhere: AppPreferences is swapping the literal mode 0 for Context.MODE_PRIVATE.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The value stays 80, so placement and behaviour don't change. I could add a local constant, but that would only repeat the platform's own name. The loading toast in the else branch uses the overload without a gravity argument, so I'll leave it alone. Other CustomToast.makeText calls that pass numeric gravities probably deserve the same fix and still need a look. No behavioural test is needed, but a check that the no-network toast still appears at the bottom would confirm nothing shifted.